The save listeners for the glucose and weight dialogs store the EditText under the name `input`, then copy every field into same-named locals at the top of onClick. This is noise that hides what the handler does. The handlers should read their fields directly, with the stored names matching the locals they use, and behave exactly as before.

GlucoseMmolSaveListener keeps `owner`, `input` and `dialog` as final fields. onClick starts by copying all three into locals, and `input` becomes `editText`. The body after that only refers to `owner`, `editText` and `dialog`. The copies add nothing, because the fields are final and set once in the constructor. They also give one value two names, which makes the parsing and dismiss logic harder to follow. Renaming the field and constructor parameter to `editText` and deleting the three locals leaves the body reading the fields with no other edit. I prefer this to renaming every use in the body to `input`, since the body is the part with the real logic.

Behaviour must not change. The try block still sees the same EditText, and the empty-input and lone "." cases still leave the keyboard and dialog untouched. `editText` is a public field, so any outside code that reads `input` needs checking. The sibling listeners (GlucoseMgSaveListener, GlucoseSaveListener, WeightSaveListener) have the same pattern and get the same cleanup. A test should confirm that a valid mmol value is saved and the dialog closes, and that empty input or "." leaves the dialog open.